The payment verification sheet has small readability problems. The network client factory is written out by its full package path twice in the constructor. The reveal-animation method ends with a return statement that does nothing. The timeout timer casts a value to long when it does not need to. Please tidy these up without changing behaviour, so the class is easier to read and review.

The constructor builds both the `PaymentVerificationDAO` and the `PaymentSession` with a single-thread executor and a supplier. Each supplier calls `com.cashfree.pg.network.j_2.a(context.getApplicationContext())` by its fully qualified name. The class name `j_2` is unclear, but nothing else in this file clashes with it, so a normal import lets both lambdas call `j_2.a(...)` directly. Importing it is better than leaving the long path repeated in two places. The import sits in the `com.cashfree.pg` block with the other project imports.

In the reveal method, the `return;` is the last statement of the if block, and the method closes right after that block. Removing it does not change control flow. In `startRecon`'s caller, `TimeUnit.MINUTES.toMillis((long) pollMinutes)` casts `pollMinutes` to long. If `pollMinutes` is an int, as seems likely, Java widens it to long on its own, so the cast adds nothing. I should confirm its declared type. If it were a floating-point type, dropping the cast would not compile, and that would show up at build time rather than at runtime. The 1-second tick and the `onFinish` handling stay the same. No other files need to change for this cleanup. Tests only need to show that nothing changed: the verification sheet still shows and reveals, and the timeout timer still runs for `pollMinutes` minutes.